Line-type node symbols are only drawn as an outline today. The area each line encloses is never shaded with the symbol's fill brush, so these symbols look different from polygon ones. Line symbols should also show the brush fill, so their appearance matches the configured style.

Right now the line branch of NodeSymbol builds each line's screen points into a path with DrawSketch.buildPath(..., false) and adds it to brushPath. It then strokes brushPath once with borderPaint, and after that draws the points of each line. The existing comment says these paths are only stroked on purpose, because Android fills an open path as if it were closed. That is exactly the behaviour I want now: a fill pass over the same open paths shades the area each line encloses.

So the fix is one more canvas.drawPath(brushPath, brushPaint) after the border stroke. I keep the paths open instead of switching to true the way the polygon path does. Closing them would add a closing segment to the stroked border, which I don't want. The comment also needs rewording so it no longer claims the paths are only stroked. Drawing the fill after the border means the fill can overlap the inner half of the stroke. The point markers are still drawn last, so they stay on top.

A test should check that a line symbol with at least three non-collinear points shows brushPaint's fill inside the shape. It should also check that the border has no segment from the last point back to the first.